On the deal-event page, the web page can ask the app to share an entry-ticket link for the signed-in user through the shareDealEventLinkWithUserId bridge call. Nothing checks today that this call opens the system share sheet, or that the shared text starts with the app's deal-event share message followed by the link. If the bridge handler, the user lookup or the share intent breaks, nothing catches it. We need a start-up test that covers this path for a signed-in user, in the same way as the page's alarm call, so the feature stays working.

The deal-event start test covers the page's alarm call. It builds DealEventActivity with Robolectric, reaches the private webView field through reflection, and checks that the page is answered with "javascript:valrazoCallbacks['alarm1'].success()". The entry-ticket share is a separate bridge call, shareDealEventLinkWithUserId, and no test drives it. Its behaviour depends on the signed-in user, so a test has to set one up.

I follow the alarm test's pattern. Before building the activity, I store a user with AppDatabase.getDatabase(app).userEditor().setUser and a UserProfile. I take the JsBridge registered as "valrazo" from the inner web view's shadow. Then I call rawResultHandler directly with a JSON payload that has deal_event_id, title, image, description and callbackId. That runs what the page's call would run on the web view's thread, so I don't need a real page or JavaScript evaluation. The handler probably builds the link off the main thread, perhaps through a link service. So I can't read the started activity right away. I loop up to 100 times: idle the main looper, check nextStartedActivity, and sleep 20 ms until a chooser shows up.

The assertions are deliberately loose. The action must be ACTION_CHOOSER. The EXTRA_TEXT of the wrapped intent must start with R.string.event_share_message_2 followed by a newline. I avoid asserting the exact link, because it is generated and not fixed here. Passing the text as the assertTrue message shows what was actually shared if the check fails. The sibling event-detail share test checks the same message-plus-newline prefix with event_share_message, so this stays consistent. getParcelableExtra needs @Suppress("DEPRECATION").

For cleanup, I stop and destroy the controller and call clearUser afterwards so the stored user doesn't leak into other tests in the class. The new imports are Intent, UserProfile, AppDatabase, R, rawResultHandler and assertTrue. rawResultHandler has to be reachable from the test package. I still need to check its visibility in the view package.